Screen content classes such as LazyItemContent still take their strings and app state as the opaque A0.d0_2 type, and property stats come from a vaguely named AccountMapper.computeStats. That makes the screen code hard to read and follow. The wanted outcome is that these holders use the app's named state type, with property stats called by a name that says what it returns, and that screen behaviour stays exactly as it is.

LazyItemContent keeps a strings field of type A0.d0_2, which both of its constructors set. In its body it builds PropertyStats through AccountMapper.computeStats(asset, LocalDate.now()). The neighbouring screens are moving to app.state.AppContextHolder, among them FinanceScreens, AssistantScreenContent, BudgetScreens and FinanceListBuilder. The mapper helpers are getting descriptive names too: propertyStats, kpiSummary, collectTransactions and budgetsFor. So this class has to follow, or it won't type-check against callers that now pass an AppContextHolder. I'll retype the field and both constructor parameters, and change the call to AccountMapper.propertyStats with the same arguments. The comment about recomputing against today's date each time the body runs still holds, because the call still reads LocalDate.now() inline.

I'm keeping this to renames and retyping, not reworking how the state is threaded through, so that behaviour doesn't change. Two things still need a look. First, any other callers that construct LazyItemContent must pass the new holder type. Second, AccountMapper must expose propertyStats with the same signature computeStats had. A test should check that propertyStats gives the same values computeStats gave for a fixed date. Beyond that, a full build is enough to show that every constructor call site now agrees on the type.